The fade-in image target for native ad images is written against the app's own image-loading types, with their unclear names, not against Glide's public target API. The native ad binder is moving to plain Glide calls, and this target has to plug into those loads directly, so it needs to be a standard Glide target.

FadeInImageTarget extends the in-house ImageTarget class. Its onResourceReady takes the loaded object plus a transition typed as eyd3OXAZgV. It casts the object to Drawable, sets it on the ImageView, and fades the view in from transparent to opaque over 500 ms. The native ad binder is being rewritten to call Glide.with(...).as(Drawable).load(...).into(target). That call needs a target built on Glide's own classes. The old four-argument into, which took a callback executor, goes away. So I am making the class extend SimpleTarget and typing the transition parameter as Glide's Transition. The body stays as it is.

I am keeping SimpleTarget, not CustomViewTarget or ImageViewTarget. The class holds its own ImageView and runs its own animation, so a simple target is the smallest change. The Drawable cast still throws ClassCastException if the load delivers anything else. The binder asks for Drawable, so that should hold, but it is worth checking. The listener classes are moving to RequestListener in the same way. A test should load a Drawable into the target and check two things: the ImageView shows that drawable, and a 500 ms fade-in animation has started on it.